When there is no network, the company (enterprise) profile screen opened from the Mine tab does not show the profile that was last fetched online, even though that answer was cached. Users offline should see the cached company details, such as the certification status.

The disk source's queryEnterpriceUserDetail reads its cache entry under a key built from UserUrl.QUERY_USER_DETAIL. The online path probably stores the enterprise detail under the enterprise URL, so offline lookups miss. Either nothing is found, or the personal user detail entry is returned instead of the company one. The fix is to build the key from QUERY_ENTERPRICE_USER_DETAIL, formatted with userid and with the JSON of the request map appended, as before. Then the read key lines up with the one used when writing. I still need to check that the caching layer really writes under that exact string. Changing the writer instead would be wrong, because other readers probably rely on its keys.

For the test in MineTest, I first let the online flow populate the cache. Then I clear the active network through the Robolectric ConnectivityManager shadow, tap lin_baseInfo, and open IncUserInfoActivity. Finally I wait until tv_certification shows "认证失败", which comes from the cached answer and not from a personal-profile entry.